The mono fare test assigns `fromStation` and `toStation` directly on the fragment, so it never covers how a user actually picks stations. The test should drive the real picker screens, by tapping and searching, so the station-picking flow and its return path are covered.

In `MonoHomeTest`, the test sets `fare.fromStation = "Wadala Depot"` and `fare.toStation = "Sant Gadge Maharaj Chowk"` directly on `MonoFareFragment`. That skips the click handlers on `subtitleText` and `timeText`, the launch of `PickFromStation_Mono` and `PickToStation_Mono`, their search inputs and lists, and the result handling that fills in the fare fragment. A break in any of those would go unnoticed. It also depends on the fields being reachable from the test, which the other changes may remove.

I plan to click the two views and use a shared `pick` helper. It takes the activity class, the search input id, the results list id and a query such as "wad" or "sant". That helper probably needs to be added or extended alongside this. The two pickers use different view ids (`searchScreenInput`/`searchScreenItems` versus `edit_pick_to_mono`/`recycler_pick_to_mono`), so the helper has to accept ids as parameters and not hardcode them. The queries must narrow the list enough that picking the first match selects the intended station. After the pause/resume and the logo and date clicks, the test should confirm that the chosen stations survive and the info card reflects them.